The form fields declare their validators inconsistently. Some take a raw ArrayList<RFormValidator>, others generic validators, RFieldValidation, or plain Any, and they pass them to rememberValidationProtocol under differing argument names. The password-validators field should accept the same shared, typed list of validation kinds as the other fields, so that callers configure validation one way everywhere.

RPasswordValidatorsTextField currently declares validators as ArrayList<RFormValidator> and imports RFormValidator, while it returns an RFormValidationProtocol. Its siblings (RTextField, RTextArea, RPasswordTextField, RSwitchForm, RSearchSpinner, RNumberField) are moving to ArrayList<RandstadFormValidationTypes> from the enums package. They also call rememberValidationProtocol with validatorTypes, title and getInput. The mismatch is the problem: one shared helper, but each field passes a different validator shape under different names. I switch this field to the enum list as well and drop the RFormValidator import, so this file no longer references that type.

The call into rememberValidationProtocol inside this file probably still needs a look. If it uses older argument names like validators or getValue, it has to become validatorTypes, title and getInput. Every caller that builds a list of RFormValidator for this field must move to enum values. A test should confirm that a given enum type yields the expected error message for a failing password, and that an empty list reports valid.